The code that walks residues, molecules and annotations is cluttered with explicit casts. These casts are now redundant because the collections they read from, such as getMolecules() and getResidues(), already return typed elements. The casts should go so the code is easier to read and compilers and IDEs stop warning about unnecessary casts. Behaviour must stay the same.

In the answer behaviour for single-residue 3D predictions, the loop over remote3D.getResidues3D() casts the first element of r.getMolecules() to Molecule. It also casts the first element of r.getResidues() to the fully qualified paradise core Residue before calling getPreviousResidue(). With typed collections these casts add nothing. The second one also forces awkward extra parentheses around the iterator chain. I drop both. Then the iterator result is used directly, and getPreviousResidue() chains straight onto next(). The call passed to getAssembleResidue stays the same.

The same cleanup probably belongs in every place that does this kind of cast: Chain, Zeta53, Rna2DViewer, Model2D and Mediator. I want the codebase to stay consistent. No runtime behaviour changes. If a collection's declared element type were still raw or broader, the code would simply fail to compile, so the build itself is the check. Existing tests for 3D prediction and assembly should keep passing unchanged.